The activity_vod_netflix binding class, and the other generated-style binding classes in the video and sb modules, are written against an in-house base class and helper, BaseDataBinding and BindingUtil. They also reach layout ids through an R$layout form. These bindings should sit on the standard AndroidX data binding library instead, so they match what the rest of the toolchain expects and can be inflated and bound through the usual ViewDataBinding and DataBindingUtil entry points. The public inflate and bind methods should keep their signatures and behaviour. Only the base they rest on should change.

Right now ActivityVodNetflixBinding extends BaseDataBinding. Each of its static entry points without a component parameter reads BindingUtil.mapper into a local DataBinderMapperImpl and then forwards to an overload. The overloads that take a component call BaseDataBinding.inflateInternal or BaseDataBinding.bind and pass R$layout.activity_vod_netflix. The constructor takes the root view plus the eight child views (appBar, container, imgBanner, listTopics, imgBack, toolbar, txtTitle, txtDesc) and calls super(null, 0, root). I need to keep the shape of this class and move it onto the AndroidX types.

The work is mostly renaming, with one real change in meaning. The imports go from the com.databinding package to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The class now extends ViewDataBinding. The mapper read becomes DataBindingUtil.sMapper. The static helper calls move to ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping their argument lists. The layout reference becomes R.layout.activity_vod_netflix, and the import changes from R$layout to R to match. The trap is the superclass constructor. BaseDataBinding took (component, localFieldCount, root), but the call I am writing into ViewDataBinding passes (component, root, localFieldCount). So super(null, 0, root) has to become super(null, root, 0). If I only swapped the superclass, the int and View arguments would sit in the wrong places. Because the types differ, that would fail to compile rather than misbehave quietly, but I still want the order stated correctly in every file.

I could have kept a thin BaseDataBinding shim that extends ViewDataBinding and translates the arguments. Then the binding classes would barely change. I'd rather not do that. The other bindings in this change (KefuItemBinding2, ItemVodTipBinding2, ActivityVodSearchBinding) are moving straight to ViewDataBinding. A shim would leave two base types in use, and the mapper would still be read through a non-standard holder. Pointing everything at the AndroidX classes keeps each module consistent.

I have a few edge cases to watch. The unused local mapper reads stay as they are. They only touch the shared mapper before delegating, and their value is never used, so changing the field name should not change behaviour. Whether sMapper can be read from this package is worth a look. The casts from ViewDataBinding.inflateInternal and bind still hold only if activity_vod_netflix maps to a subclass of ActivityVodNetflixBinding. That depends on the mapper registration, which I should check rather than assume. The sb module's R already used R.layout, so there only the base type, mapper and constructor argument order change. In the video module the switch to R also affects other bindings, and each of those files has to change together so none is left importing R$layout. I also need to search for any remaining references to BaseDataBinding or BindingUtil, including comments like the one in ItemVodTipBinding2. Any subclass of ActivityVodNetflixBinding that implements bindHeader still needs a look, in case it overrides hooks from the old base.

For tests, the minimum is that the module compiles. Beyond that, I want a check that inflating activity_vod_netflix through the no-argument inflate returns an ActivityVodNetflixBinding whose root is the inflated view and whose child fields are non-null. I also want bind(view) on an inflated view to return the same kind of binding. That would catch a wrong constructor argument order or a bad layout mapping.